Events dated today never reach the calendar. Parsed dates land at midnight, and they are compared against the current moment, so any date from today gets skipped. Today's events should be written too, and only dates strictly before today should be skipped.

Dates are parsed with the "MMM dd,yyyy" pattern, so each parsed Calendar sits at midnight of its day. The currentDate value used to filter out past dates comes straight from Calendar.getInstance(), which carries the current time of day. Any event dated today therefore falls before currentDate and is dropped, and only tomorrow onward gets written. The fix I want is to truncate currentDate to the start of today by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I prefer that to comparing year and day-of-year fields, because the existing comparison can stay as it is. The comment above currentDate must be updated so it no longer says today is skipped.

Truncating changes the comparison's behaviour at its boundary. How the comparison treats an event exactly equal to midnight depends on whether it uses before or compareTo, and I still need to check which one the code uses. A test should pin down that an event dated today is written, one dated yesterday is skipped, and one dated tomorrow is written. The result should not depend on the time of day the code runs.